When the server name doesn't resolve, the audio thread crashes because there is no command socket to close. The streams should end the way a failed connection does, with no crash. Also, whenever an audio session ends, by a normal stop or by an I/O error partway through, the multicast socket and the audio track should be released instead of being left held.

Right now AudioThread.run calls Main.commandSocket.close() unconditionally once it has set the thread priority. If the host never resolved, the connect step logs an error and leaves commandSocket null, so this throws a NullPointerException. That is not an IOException, so the catch block doesn't stop it and the thread dies. The fix I want is a null guard around the close, since an unresolved host should just skip that step. Beyond that, the AudioTrack and MulticastSocket are locals declared inside the try. On the normal path only the socket is closed, and the track is never released. If receive or joinGroup throws, neither one is cleaned up. I'll move both declarations out of the try as nullable variables and release them in a finally. That covers every exit point, which is simpler than adding a close to each one. Closing the socket twice on the normal path should be harmless, because MulticastSocket.close does nothing when the socket is already closed.

NetworkThread has the same weakness with dataSocket, so it should get its own null check that fails the same way a failed connection does. A test should set both sockets to null, point remoteAddress at a host that cannot resolve, and run AudioThread without a crash. It should then check that NetworkThread ends the program with exit code 0.